The main screen's volume sliders and its persistent notification are configured with bare integers: stream types 3, 0, 2, 4 and 5, flag values 16 and 2, and priority 2. A comment is the only thing telling a reader what the stream numbers mean. The intent should be readable directly from the code, without cross-checking Android's documentation. Behaviour must stay exactly the same, matching the cleanup already going on in the settings screen and utility code.

Today onCreate binds each of the five seek bars to an audio stream by raw number. A comment explains that 3 is music, 0 voice call, 2 ring, 4 alarm and 5 notification. Further down, the notification builder receives setFlag(16, false), setFlag(2, true) and priority = 2. Nothing in the code explains those values. A reader has to know that 16 is auto-cancel, 2 is ongoing, and priority 2 is the maximum. If one of these numbers were mistyped, nothing would flag it.

I'll replace each literal with the named platform constant that has the same value: AudioManager.STREAM_MUSIC, STREAM_VOICE_CALL, STREAM_RING, STREAM_ALARM and STREAM_NOTIFICATION for the sliders, and Notification.FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and PRIORITY_MAX for the builder. With the constants in place, the stream-type comment no longer adds anything, so it goes. I'm deliberately not touching the later line that overwrites notification.flags, because its comment says it replaces the builder's flags on purpose. The same substitution is happening in SettingsActivity's notification builder and display options, and for the Base64 flags in TaggedHolder, so the files stay consistent.

This file probably already imports AudioManager and Notification, since it builds notifications and drives volume. That still needs a quick check so the code compiles.

Since every constant has the value it replaces, there is no behavioural edge case. Any test only needs to pin down that each slider still targets the same stream, and that the built notification is still ongoing and not auto-cancelling at maximum priority.